In `checkEmail`, the two deferred observables are named `callTask` and `callTask2`. Nothing in the names says that the second one is the fresh source used to retry after a token error. The naming should make that role clear so readers don't misread the error-recovery chain.

`checkEmail` builds `callTask` from a `ListCallable` and a second deferred observable from a `DispatchCallable`. It hands that second observable to `ErrorRetryHandler` together with the access-token observable. After that come `retryWhen(RetryWithDelay(3, 2000, ...))` and the scheduler calls. The name `callTask2` makes the second observable look like a sibling of `callTask`, but its real job is to be the source `ErrorRetryHandler` falls back to. The handler itself names its fields `tokenObservable` and `retryObservable`, so I'll call the local `retryTask` to match.

This is only a rename. The callables, handler arguments, retry count, delay and schedulers all stay the same, so behaviour doesn't change. I'll also tidy related places in the same spirit: the `ErrorRetryHandler` constructor parameters, `remoteObservable1` in `FluencySyncer`, the merged observables in `FlashcardSync`, and the `this_` locals in `CaptionMapper2`. No new test is needed beyond confirming that everything still compiles and existing tests pass.